Playback tasks report outcomes through unrelated listener callbacks. HostResultTask signals a failed URL resolution by calling onSeek(1), and it delivers a resolved URL through onSourceSet. That misuse makes the event flow hard to follow and easy to break. Each outcome should reach the listener under a name that says what happened, and current playback behaviour should stay the same.

Today HostResultTask checks the proxied URL. If it is null or empty, the task calls playbackListener.onSeek(1) as an error signal. Otherwise it passes Uri.parse(resolvedUrl) to onSourceSet. Either way, it logs host_result with _fail or _suc when a host was parsed. Other tasks overload callbacks the same way. NoUrlTask, TooManyRetriesTask and NetworkUnavailableTask use onSeek for error codes. ProxyEnabledTask uses onPlayingChanged. ReportAddressTask uses onTitleChanged, and the download tasks use onSourceRemoved.

I am giving PlaybackListener callbacks named after each event: a source error and a resolved source for this task, plus ones for proxy state, address and cache readiness. The current implementer, MvUrlCallback, forwards each new callback to the old method, so behaviour does not change. Later the behaviour can be separated without touching the tasks again. Any other PlaybackListener implementations still need a look, because they must implement the new methods.

A test should check three things. An empty or null URL produces onSourceError(1). A valid URL produces onSourceResolved with the parsed Uri. The host log suffix is unchanged.